In the QR code hunt module, the button shown after camera permission is denied opens the system App Info page for a hard-coded package that is not this app. It should open this app's own page. Also, the module's start time resets when the screen is recreated, for example on rotation, so elapsed time is wrong.

The click handler in QRCodeHuntModuleFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "example.android.huntapp", null). That string does not name this app, so users land on the wrong settings page or none. The level fragment hard-codes a different package and has the same bug. Hard-coding the right package would break again under any flavor or applicationId suffix. Asking the host activity for getPackageName() always names the running build, so I use that in both fragments. The listener only fires while the view is attached, so getActivity() should not be null there.

Separately, mStartTime is held only in a field. When the fragment is recreated it starts over. I save it in onSaveInstanceState under a start-time key. The code that reads it back from savedInstanceState still needs a check: it should restore the saved value and start fresh only when there is no saved state. Tests should confirm that the settings intent carries the app's real package, and that mStartTime survives a configuration change.